Toast messages across the app go through a call to `p_2.B(...)` from the `com.hjq.toast` package. The name is unclear and says nothing about what the call does. Error messages from IM callbacks and HTTP failures, plus success notices such as "删除成功" and "已复制", all use this opaque entry point. Readers can't tell a toast is being shown, and searching for toast usages is awkward. Every toast call in the conversation list and the rest of the app should go through the toast library's readable public API, `Toaster.show`. User-visible behaviour should not change.

In the conversation list fragment, several code paths surface text to the user through `p_2.B`. These are the IM `onError(int, String)` callbacks for V2TIM operations, the HTTP `onFail(errorCode, message)` handlers, the delete-success path that shows "删除成功" before `adapter.removeAt(position)`, and the retry path. That last one shows `msg` only once `retryCount` is past 3 and then stops the swipe refresh. The `com.hjq.toast` library exposes `Toaster.show`, which takes the same string argument. Switching each call site and the import is a one-to-one substitution and keeps every surrounding branch as it is. The `retryCount <= 3` check, the `loadData()` early return and the refresh-stop call all stay untouched.

I could leave the calls in place and only wrap them in a local helper. The project already has a Kotlin `toast(str)` helper, but it also calls `p_2.B` underneath. So the cleaner fix is to point the helper and every direct caller at `Toaster.show`. That keeps the whole codebase on one name, and grepping for it finds every toast. Some callers use a fully qualified `com.hjq.toast.p_2.B`, for example in share, clipboard and image-saving utilities. Those need the fully qualified `Toaster.show` form, not an import change.

Edge cases: some callbacks pass possibly-null messages, for example the wish-list dialog's `@Nullable String message`. `Toaster.show` probably tolerates null the same way the old entry point did, but that is worth confirming. Other oddly named imports in the file, like `d_2` and `swipeRefresh.o()`, are out of scope here. A test, or at least a manual pass, should check that a failed delete, a failed conversation load after more than three retries, and a successful delete each still show the same text exactly once. A build check should confirm that no references to `p_2` remain anywhere.